The filter popup helper used by the house list pages does not build. It calls a density helper, several FilterUtils helpers and an adapter method (b) that do not exist in the project under those names. The pages that open these popups also implement their result callbacks under their own method names (onDismiss, onRegionClick, onCheckClick, onPriceClick, onMultiFilterClick and similar), so they cannot hand their listeners to the popups. The helper should compile against the project's current utilities, and those pages should be able to pass their existing callbacks with the popups behaving as they do today.

Today the helper converts the 104 dp drop-down offset for SDK 25 and below with DensityUtils.dp2px. It builds the level-1 area, sub-area and region lists with FilterUtils.getAreaOptions, getSubAreaOptions and getRegionOptions, and the level-2 lists with getChildOptions and getRegionChildOptions. In the multi-select adapters it tests selectedPositions.contains(b(item)), and it is unclear what b is. None of these resolve against the project's utilities. The helpers that do exist are DisplayUtil.dpToPx, FilterUtils.buildPositionTags, buildSameCityPositionTags, getCategoryPositions, buildCityFilterItems and getCategoryItems. The new FilterDialog already calls FilterUtils.buildPositionTags(filter), which supports this. I still need to check that each one returns what the call site expects: List<FilterOption> for the position lists, List<IdNameItem> for the region lists, and a list that ValueLevel2Adapter and NameLevel2Adapter accept for the level-2 lists.

I'll point the call sites at the existing names. The other option is adding old-name aliases in FilterUtils or bringing back a DensityUtils class. I don't want that, because it leaves two names for one operation. The data flow stays as it is. selectValues still defaults to the first level-1 entry, the level-2 list is still built for selectValues[1], and a level-1 click still refreshes the level-2 adapter through setNewData. So the existing assumption that the level-1 list is never empty still holds, and so does the comment saying so.

Inside the adapters, selectedPositions holds row positions. The most plausible meaning of b(item) is the item's index in the adapter's data, so getData().indexOf(item) is what I'll use. Two things need checking. indexOf gives -1 for an item that isn't found, and it gives the first equal element when items override equals. Also, the check compares the data index while the add uses helper.getLayoutPosition(). The two agree only if these adapters have no header. I should confirm none of them has one, or else align the check and the add on the same index.

Next, the callbacks. The popups take AreaSelectListener, ValueSelectListener and GroupFilterListener, but the pages implement methods such as onDismiss, onRegionClick, onCheckClick, onDefaultClick, onPriceClick and onMultiFilterClick. Rewriting every page is one option, and overloading every show method is another. Either way the change touches far more code. Instead I'll add small sub-interfaces under the names the pages already use. Each one extends the matching listener and has a default method that forwards to the page-named method with the arguments in the same order. Each still has exactly one abstract method, so lambdas and anonymous classes on the pages keep working. CheckPopupCallback and DefaultPopupCallback have the same shape, but they stay separate types because different pages refer to them. FilterDialog solves the same problem for its own interfaces with method references such as listener::onSelected, and that fits there because it forwards in a single place.

Other code moves along with this. The activities switch from FilterItem2 to FilterOption and from single-letter adapter calls to setNewData, loadMoreComplete and loadMoreEnd. FilterDialog now opens its popups through FilterPopupHelper. Each page that refers to the callback types should probably be checked to confirm it still resolves the interface it names.

Testing should pin down several things. On SDK 25 and below the drop-down offset should still be 104 dp converted to pixels. Opening the area, sub-area and region popups should show the level-2 list for the default or matched level-1 entry, and a level-1 click should swap in that entry's children. Rebinding a selected row in the multi-select adapters must not add its position to selectedPositions a second time. Finally, calling onAreaSelected, onValueSelected or onGroupSelected on each new interface should reach the page-named method with the same arguments in order.